Two problems on the Instagram screen. Copied links that carry a query string or fragment, such as a reel link ending in "?igsh=…", fail to download. And backing out of the login screen without logging in leaves the screen's login state stale. Links shared from the app should save, and the screen should always reflect the real login state.

The download task builds its request by appending "?__a=1&__d=dis" straight onto the pasted URL. A link that already has a query, like one ending in "?igsh=x1", ends up with two question marks and the wrong parameters, so the JSON parse fails. I'll strip everything from the first '?' or '#' with replaceFirst before appending. That covers fragments too, and plain links stay as they are. I won't try to pull out the shortcode instead, because the path form (reel or p) should be kept.

In onActivityResult, showLoginState only runs on RESULT_OK. A cancel from LoginActivity never refreshes the switch and views, so they drift from the real state. showLoginState probably just reads the stored cookies, so calling it for any result on request 100 does no harm. The tests should cover a reel link with "?igsh=" that still saves, and a RESULT_CANCELED return that leaves the logged-out views showing.